When the engine cannot read a MAT file, for example one that is corrupt or is not a MAT file at all, the explorer lists no variables for it. That looks just like a valid file with nothing in it. A failed read should raise an error instead, so the user and the calling code can tell a broken file from an empty one.

The completion observer in MatlabThreadContext ignores the status argument. Whatever completion object comes back becomes the result. So a failed read, whose completion object is only an error message such as "Not a MAT-file", is treated as a normal result, and MATFileUtils.getVariables probably turns that into an empty list. I could check the message text in MATFileUtils, but that is fragile and helps only one caller. The better place is the observer. When Matlab.getExecutionStatus(status) is nonzero, it sets a MatlabException on the operation, using the completion object as the message. It still stores the completion object as the result, so nothing else changes for successful calls. I still need to confirm how getVariables passes the operation's exception on to its caller. The test expects an IllegalStateException, so that wrapping has to hold.

In DetailViewerTest I add a test that scripts Matlab so the call's CompletionObserver completes with status 1 and the message "Not a MAT-file". I also need to check that getExecutionStatus maps 1 to a nonzero value. The test then calls getVariables on a file named broken.mat and expects IllegalStateException. It resets the script in a finally block so later tests are not affected.